The key-press test activities and scan-trigger handlers match raw integers such as 110, 133, 102, 103 and 203 against Android keycodes. Nobody reading them can tell which key each case means. The code says nothing about which button is expected, so reviewing a key sequence or changing it is error-prone. Each case should name its key explicitly and keep exactly the same behaviour on the device.

In the K7 key test, onKeyDown switches on keyCode. Most cases already use readable values, but a few still rely on bare numbers, and a comment even admits they are raw keycodes with no named constant. Case 110 moves the tag from okKey to rightFunctionKey. Case 133 moves it from AaKey to seventKey. Case 102 goes from left_scan_key to voiceadd_key and 103 from right_scan_key to intercom_key. Case 203 is the last step, where intercom_key passes itself as the next view. Each of these numbers does have an Android KeyEvent constant with the same value: KEYCODE_BUTTON_MODE for 110, KEYCODE_F3 for 133, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 for 102 and 103, and KEYCODE_BUTTON_16 for 203. I'm swapping in those constants rather than declaring local named ints. That way the values can't drift, and I won't end up with one set of constants per activity. The compiled switch stays identical.

Some constant names don't describe the physical key. BUTTON_MODE is really the OK/scan key, and BUTTON_16 is the intercom key. The println debug strings keep the numeric codes so the log output doesn't change. The stale comment about raw keycodes should be reworded. The same substitution is needed in the H8 and K2 key tests, the scan-trigger, voice, RFID and machine-code screens, and the collect-data screen (137 becomes KEYCODE_F7). Any test only needs to check that each named key still advances the chain exactly as the number did.